When a file is opened, the display screen shows only the watermark. No document ever appears, because the bundled X5 SDK no longer provides the TBS reader. Its reader view fails as soon as it is built, and the screen quietly falls back to watermark only. Users need to see the document itself under the watermark, at least for Office formats such as docx. If the reader cannot be created, that should fail visibly rather than leave a blank page. When the reader simply cannot open a file type, the screen should still carry the reader and the watermark.

Right now onCreate builds the TbsReaderView inside a try block that catches RuntimeException and IllegalAccessError. Its comment says that with tbssdk 44286 the constructor throws IllegalAccessError. In that case nothing is added to fl_reader, "阅读器加载失败" is logged, and the user sees only the watermark TextView. The catch turned a missing feature into a silent blank screen. The test accepted this: it only checked that "Current SDK not support TbsReaderView" was logged.

The real fix is to depend on an X5 SDK build that still ships a working reader. That dependency change lives elsewhere and still needs a look in the build config. Once the constructor works again, the try/catch only hides regressions, so I'm dropping it rather than keeping it as a defensive fallback. If a future SDK bump breaks the reader again, I want a crash and a failing test, not a watermark over nothing. The body stays the same otherwise. I create the view with the logging callback and add it MATCH_PARENT to fl_reader. Then I call preOpen(fileType, false), log the result, and only when it returns true build the Bundle with KEY_FILE_PATH and KEY_TEMP_PATH under FileUtils.getExternalPath() and call openFile.

The edge case that matters is a device without the X5 kernel. There preOpen returns false, nothing is opened, and the view still sits under the watermark. The Robolectric test should pin that down using a docx file. It should check that the watermark text is set, that fl_reader's first child is a TbsReaderView, and that "阅读器打开 docx：false" is logged. Along with the SDK swap, the kernel-download test probably changes too. Its expectation moves from a restarted download answering 127 to the first failed download reporting 110 to the listener. That test's name should say only that initOffice replies at once and starts the download.